The screen that enables and disables the humidity, dew point, QNH, elevation and pressure inputs greys out or restores its labels and unit text using raw integers: -7829368 for disabled and -1 for enabled. Nobody reading the code can tell what colours these are, and it is easy to mistype one. The colour handling should be readable at a glance and should use Android's standard named colours. Nothing the user sees should change: greyed-out fields look exactly as they do now, and so do enabled ones. Other screens are getting the same tidy-up for their own magic numbers.

Right now the input-toggling logic sets each pair of mutually exclusive fields. Humidity goes against dew point, and station pressure goes against QNH with elevation. For each pair it calls setEnabled on the EditText and setTextColor on the related TextViews. The colours are passed as bare ints. The disabled case uses -7829368 on the label, unit and, for the pressure groups, description views. The enabled case uses -1 on the unit views. These values are ARGB ints: -7829368 is 0xFF888888, and -1 is 0xFFFFFFFF. So the code is already relying on exact colour values, it just spells them in a form that hides their meaning.

The problem is readability, not behaviour. There are around twenty of these calls, and a reader has to do the hex conversion in their head to see that one value means grey and the other means white. A slip in any one of the numbers would quietly produce a wrong shade, and review wouldn't notice. Android already provides named constants for exactly these two values. Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no pixel on screen.

I'm choosing the platform constants over other options the code might suggest. One option is a pair of private static final fields in this class. But that just gives the same magic number a local name when the framework already has one. Another is moving to colour resources through getResources or ContextCompat. That would be the route if the theme had to drive these colours. But it adds a lookup on every toggle and a resource-file change, and it opens the door to shades that differ from what ships today. That belongs in a separate task if theming ever matters. Color.GRAY and Color.WHITE keep this a pure naming change. The neighbouring work on the file-import dialog follows the same idea, replacing 10005, 10011 and 10116 with FIFActivity.NAV_ITEM_LIST_ACTIVITY, ROUTE_LIST_ACTIVITY and AIRSPACE_LIST_ACTIVITY.

The one thing the file itself needs is the import of android.graphics.Color. I still need to look at the import block to see whether it is already there, and add it if not. I should also scan the rest of this class for any other setTextColor calls with raw ints, so the file ends up consistent. The control flow stays exactly as it is. Whichever view a branch touched before, it touches now, in the same conditions, based on the lengths of dewPointText, humidityText, pressureText, qnhText and elevationText. The useHumidity, useDewPoint, useQnh and usePressure flags are set the same way too.

For edge cases, the values have to match bit for bit. The alpha channel matters: Color.GRAY is fully opaque, just like 0xFF888888, so there's no transparency shift. Because only the literals change, the enable and disable paths behave identically in every combination of empty and filled fields. That includes the case where both qnhText and elevationText are empty while pressureText is filled.

A test should pin down that nothing visible moved. The simplest check asserts that Color.GRAY equals -7829368 and Color.WHITE equals -1. Beyond that, an instrumented or Robolectric test can fill in dew point and confirm that editHumidity is disabled and that labelHumidity and unitHumidity report Color.GRAY. Clearing it again should show unitHumidity back at Color.WHITE. Filling pressure should grey out the QNH and elevation views the same way.